The markdown note test covers only one thing today: opening a new note through the QuickNoteKit "MarkdownActivity" screen, the way the drive does. Nothing checks the drive's create dialog, which should ask the backend for its note templates and list them under the blank note. If that request is never sent, or the answer never reaches the list, users see only the blank note and nothing fails. I want a test that runs against a backend on the local machine, has it serve two templates, and confirms that the dialog sends the request and shows both templates in order after the blank note.

At the moment MarkdownActivityTest builds an intent for the markdown protocol, launches MarkdownActivity, idles the main looper and checks that the activity is not finishing. That only shows the editor opens. The drive's CreateDialog is the screen that offers templates, and nothing exercises it, so a break between the "client.getNoteTemplates" call and the template RecyclerView would go unnoticed. Other tests in the project that change along with this one already use LocalStoreServer, a local backend that answers by method name and records the calls it receives. Using the same approach here keeps the suite consistent.

I'll add a test that opens a LocalStoreServer in try-with-resources so it always closes. It will answer "client.getNoteTemplates" with rtnCode 0 and a single category "c1" holding two templates, "Meeting" and "Diary". The dialog needs a FragmentActivity host, so I'll build one with Robolectric and show CreateDialog on its support fragment manager. The arguments will be sourcePage "cloud" and parentId "root", which is probably what the drive passes. Whether the dialog needs any further arguments is something I still have to check.

The request goes off the main thread, so I can't assert right after showing the dialog. I'll poll instead, up to 100 times. Each round sleeps 100 ms, idles the main looper, and reads the RecyclerView found by ViewIdResources.rv_md_template_content in the dialog's window. The loop stops early once the names appear. This follows the polling pattern in ClassStreamActivityTest and bounds the wait without a fixed sleep.

Reading the names needs care. Under Robolectric the RecyclerView may not lay out its children, so looking through child views is unreliable. I'll ask the adapter directly. For each position I'll create a view holder of the right view type, bind it, and read the TextView with id tv_template_name, joining the texts with "|" after each one. The blank note comes first, but its label isn't fixed here, so I'll only assert that the string ends with "|Meeting|Diary|". That pins down both the order and that the server's templates follow the blank entry. One risk is that the blank-note item has no tv_template_name view. If so, the call to getText on the null view would fail and the helper would need a null check, so that is something to look at when the test runs.

The test will pin down two things. First, the backend's recorded methods include "client.getNoteTemplates", and the failure message will list the methods that were called. Second, the names string ends with the two template names in order, and the failure message will show what the list actually held. I'll also extend the class comment to describe this new case, and add imports for assertTrue, Bundle, TextView, FragmentActivity, RecyclerView, CreateDialog, LocalStoreServer and ViewIdResources.